The checkout screen's code is hard to read and easy to break. Its view callbacks have swapped names. The one that hides the invoice section and shows the "add invoice" button is called clearCoupons. The one that continues checkout after the phone is saved is called showNoInvoices. Activity results use bare request numbers (19, 21, 35). Click and swipe helpers are imported under local aliases. Several error-logging objects and a refresh callback are exact copies. I want names that match behaviour and one of each helper, with no change to what users see, so the next edit does not wire the wrong callback.

Today the checkout view has two callbacks whose names don't fit what they do. When the invoice list comes back null or empty, the view model calls `clearCoupons`, and the fragment's `clearCoupons` hides `invoice.rootLayout` and shows `primaryButton`. Nothing about coupons happens there. Meanwhile `showNoInvoices` is what runs after a `ProfileDetailUpdateResponse` without errors: it sets `hasContactPhone = true` and calls `checkout()`. The interface's doc comment on `showNoInvoices` even describes the empty-list case, which is the other method's job. Anyone reading `onActivityResult`, where a deleted last invoice triggers `clearCoupons`, would be misled.

The fix is to rename both, and they have to swap in one step. `clearCoupons` becomes `showNoInvoices`, and the old `showNoInvoices` becomes `onProfileUpdated`. If I rename one at a time, the names collide in `CheckoutView` and in the fragment. So the interface, the fragment's overrides, the delete-last-invoice branch in `onActivityResult`, and both call sites in `CheckoutViewModel` all move together. Any other implementer of `CheckoutView` still needs a look. The bodies stay exactly as they are. The rename must not change which UI runs on an empty list, or that checkout proceeds after the phone is saved.

The request codes 19, 21 and 35 are bare numbers with comments explaining them. I'd rather refer to named constants on `Navigator`, namely `ORDER_PLACED`, `INVOICE_RESULT` and `ADDRESS_PICKED`, which the fragment already talks to through `navigator?`. Their values must stay 19, 21 and 35. The target fragment receiving `finishWithOrder`'s result, and whatever `openAddInvoice`, `openEditInvoice`, `openAddresses` and `openEditUserInfo` pass as request codes, probably compare against these same numbers. Those places need checking so both sides share the constant. The address code likely covers both the picked address and the edited contact info, since both reopen the address section, and I'll word the comment that way.

The rest is dead duplication. `ErrorLogHandler2` through `ErrorLogHandler5` each just call `ErrorLogger.log(t)`, the same as `ErrorLogHandler`, which the combo subscription already uses. Every subscription can point at the single handler, and the copies go. `RefreshCheckoutTotalsAlt` has the same body as `RefreshCheckoutTotals`: `refreshBasket(basketRepository.getBasket())`. So the forced-removal path in the remove dialog can use the original, and the alternate class can be deleted. The aliased imports get dropped too: `onSafeClick` for `setOnDebouncedClickListener`, and `SwipeCallback` for `SwipeButtonsHelper`. Grepping for the real names then finds every use. Debounce arguments such as `300L` stay where they are. The same alias cleanup fits the sibling dialogs (`GenericBottomDialog`, `UpdateProfilePhoneDialog`), along with small view-model tidying where a cast or `!!` is redundant.

I considered keeping the aliases and only fixing the callback names. But the aliases serve no purpose: `SwipeButtonsHelper` is already imported directly next to its alias. Mixing the two forms is exactly what makes the file confusing. I also won't merge the consumer objects (`EmptyIntegerConsumer` and the others), because they are typed differently per subject.

For tests, a view-model test should pin down the following. An empty or null invoice list calls `showNoInvoices` and never `showInvoices`. A successful profile update calls `onProfileUpdated`. On the fragment side, check that deleting the only invoice hides the invoice layout and shows the add button. Also check that an `onActivityResult` with the invoice and address codes still takes the same branches, and that `finishWithOrder` still delivers code 19 with `order_id`.